Across the app's adapters and activities, every findViewById call still carries an explicit cast to TextView, Button, LinearLayout and so on. The casts are redundant noise and probably draw redundant-cast warnings. We want them dropped everywhere, with the screens behaving exactly as before.

In CallTrackAdapater.getView, when convertView is null, the row is inflated from open_dto_single_row and the two holder fields, callTrackTxt and customerTxt, are filled by casting the result of view.findViewById to TextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so the cast adds nothing. I drop it and leave everything else in getView alone, including the position tag that is set only at inflation.

The same cleanup goes into NavigationDrawerAdapter, ReportListAdapter, AllServiceTaskAdapter, LoginActivity and DashboardActivity so the codebase reads the same way throughout. This depends on the compile SDK being new enough for the generic signature, which still needs a look. Where a result is passed straight into a method, as with overrideFonts, inference comes from the parameter type instead. There is no behaviour to test. The check is that the project still compiles and each list still shows the same rows.